The progress-text code in MissionAdapter2's bind logic uses the unclear local names score_cv and max_c for the score and maximum strings. That makes the task-versus-money branches and the integer conversion harder to follow. The same problem shows up in the mission tab fragment, where a title span is named after a konbini staff ID button it has nothing to do with. Rename these locals so they say what they hold, and keep the displayed text, progress bar values and click behaviour exactly as they are now.

Right now the adapter starts two empty strings, score_cv and max_c. If item.reachConditionsAmount is "0", it fills them from reachTasks and reachConditionsTasks and shows a "score / max" string. If item.reachConditionsTasks is "0", it fills them from reachAmount and reachConditionsAmount and shows money-formatted text through getMoneyType and the reward-tips string. After that it converts both with toInt() and passes them to barTitle.updateProgress. The names don't say that one holds the score and the other the maximum, and the "_cv" suffix has no clear meaning. I'm renaming them to scoreText and maxCountText. The "Text" suffix matters because they are strings that later become the Int values score and maxCount.

This is only a rename. I'm not restructuring the branches or changing the parsing. The existing behaviour stays: when both conditions are "0", the money branch runs last and wins. When neither is "0", maxCountText stays "" and toInt() throws NumberFormatException. I'm not touching that here. I only update the comment that refers to the variable so it uses the new name.

The fragment that builds the title-content SpannableString gets the same treatment. konbiniSrtaffIDButton and its span become titleContentText and titleContentSpan. The span ranges, the click targets and the LinkMovementMethod setup stay the same. There's no new logic to test. The adapter should still show the same task and money progress text, and the title links should still open their targets.